The old daily feed screen has three problems. The refresh spinner can keep spinning forever when a refresh starts but no load is actually issued. Sorting the list can break or crash when two messages share the same ctime, because the ordering is not consistent. The fragment also opens its database handle as soon as it is constructed, not when its view is set up. The feed should refresh, stop and sort reliably.

Right now the constructor of OldDailyFragment calls RealmProvider.getRealm(). That runs whenever the fragment is instantiated, including when the system recreates it, and well before any view exists. I want the handle tied to the view lifecycle, so I will obtain mRealm in onViewCreated right after super. I still need to check where mRealm is closed. If it is released in onDestroyView, this pairing lines up. If it is released elsewhere, repeated view creation could leave extra instances open.

In the load path, the loader call only runs inside a condition, and a fresh (non-"more") refresh has already counted toward the refreshing state. When that condition fails, nothing calls decrementRefreshing, so the swipe indicator never stops. I will add an else branch for the !more case only. A "more" load probably does not touch that counter, and decrementing there would unbalance it.

The comparator returns 1 whenever crhs.getCtime() - clhs.getCtime() is >= 0. For equal ctimes, compare(a, b) and compare(b, a) are then both 1, which breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on input like that. I will compare the two values directly and return 0 when they are equal. This also avoids the subtraction and any overflow risk for large values. The Javadoc needs updating to match.

Tests should check three things: compare is antisymmetric and returns 0 for equal ctimes, sorting a list full of duplicate ctimes does not throw, and a refresh that skips loading still stops the indicator.